Resource references in the main tracker screen, and in several neighbouring classes, do not use the app's own generated resource class. They go through a set of separate holder classes (StringRes, IdRes, LayoutRes, DrawableRes, ColorRes, AnimRes) plus a colour helper, and even mix the two styles in one method. That makes it unclear which IDs are authoritative and leaves room for a lookup to drift from the actual resources. I want every string, layout, id, drawable, colour and animation lookup to resolve straight from the app's resources, with unchanged behaviour.

Right now BelpostTrackerMainActivity gets its resource IDs from classes in the unnamed package. Drawer titles come from StringRes. The layout, list and drawer IDs come from LayoutRes and IdRes. The shadow comes from DrawableRes, the fade animations from AnimRes, and the highlight colours from ColorRes, resolved through ContextColors.getColor. The same pattern is used for the ad unit string, the toolbar and adView lookups, the myfragment container in both fragment transactions, and the all_menu group in onPrepareOptionsMenu. It is unclear why these holders exist separately from the app's R class. NavDrawerAdapter shows the problem plainly: it reads the label through IdRes.navmenuitem_label and, three lines later, the icon through R.id.navmenuitem_icon.

The risk is that these holder constants are just integers. Nothing ties them to the resource table that aapt generates. If they ever drift, findViewById returns null or the wrong view, or getString and getColor throw a not-found exception at runtime. The compiler cannot catch any of that. Using su.calritra.belpochta.R directly makes the build enforce that every referenced resource actually exists.

I could instead regenerate or audit the holder classes, but that keeps two sources of truth for no benefit. For colours I'll use ContextCompat.getColor from androidx.core rather than keeping ContextColors. It is the standard helper for reading a colour against the context's theme across API levels. Whatever ContextColors does internally, it is probably equivalent, and I'd rather not depend on an unexplained wrapper. Every call site keeps the same resource names: drawer_active_item_background, drawer_active_item_text, drawer_in_active_item_text, navmenuitem_label, and so on. The behaviour should therefore stay identical. The null guards on view, label, toolbar and mAdView stay as they are.

A few details need care. The fade animations abc_fade_in and abc_fade_out come from AppCompat rather than the app. R.anim.abc_fade_in only resolves through the app's R if the project still generates transitive R classes, so I need to check that build setting. If it doesn't, those references have to point at androidx.appcompat.R. The string resource really is named admob_publisher_id_full_Screen, with the odd capital, so I have to match that exactly. The adunitId locals in the ad callback and in onCreate are assigned but never used. I'll leave them, since removing them is outside this cleanup.

The same replacement is needed beyond this activity. BelpostTrackerWidgetActivity uses StringRes, LayoutRes and IdRes for its dialog strings, content view, adView, toolbar and fragment container. AdsHelper reads the interstitial unit ID through StringRes. ListParcelsNewViewFragment replaces into IdRes.myfragment. NavDrawerAdapter still has the IdRes label lookup. Other classes probably reference these holders too, so I'll search the project for each one. Once nothing imports them, they can be deleted, and the now-unused imports in each touched file should go.

Compilation is the main check, because any misspelled resource name will fail the build. Beyond that, an instrumented test on the main screen should confirm several things. The drawer inflates with its five entries and the section header. Selecting an item applies the active background and text colours, and resets the previous item to the inactive text colour. The fragment swap after the drawer closes lands in the myfragment container. The all_menu group hides while the drawer is open and shows again once it closes. A quick run of the widget configuration flow should confirm that its dialog strings and add-parcel fragment still appear.